Several Robolectric test classes each carry their own private copies of the same plumbing: polling loops that wait for a condition while idling the main looper, fixed-time idling loops, and reflection code that nulls the app's singletons between tests. The copies are already drifting, and every new test repeats them. Shared versions of these helpers should live beside the stub backend setup, so each test only states what it waits for and which singletons it resets. Some waits need the looper clock advanced each step and some do not.

Right now TestServer only starts the stub backend once per JVM and returns its URL. SettingsTest, WhatsNewWebTest and StoreTest each define their own until, which polls a Callable for up to 30000 ms, sleeps 50 ms between polls, asserts "timed out" once past the deadline, and calls idleMainLooper with 50 ms each step. SettingsTest also has a private idle loop and an inline reflection block. That block resolves "class:field" pairs under com.mivefen.juliet.core and sets each field to null.

I'm moving these into TestServer as static methods: clear, idle(ms, clockStep) and until(clockStep, done). Putting the clock step in the signature keeps today's behaviour available, since callers pass 50, and also allows a plain idleMainLooper() that does not advance the clock when the step is 0. A private step method holds that one branch. I'm widening the package prefix that clear resolves against to com.mivefen.juliet, so it can also reach singletons outside core. Callers then write "core.model.User:user" rather than "model.User:user". That rename is the part most likely to break without anyone noticing, so every call site needs a check.

The test classes then import these statically and drop their private copies and any imports that become unused. The view-tapping and activity-starting helpers go to a separate shared Screen class, and the register-and-pair sequence moves onto Partner, probably as pairWithApp. The existing tests passing with their waits unchanged is the check that nothing regressed.